Tests that use StubServerRule still have to clear the local store themselves. Some do it in @Before/@After. Others go through StandInHouse, which also starts its own stub server. This duplicates set-up and risks tests running against stale store data or the wrong server. I want the rule to guarantee a fresh local store around every test, so test classes need only the rule.

Right now StubServerRule's statement does three things: it opens the server, re-points the app's HTTP client with AppApplication.getInstance().initHttp(), and stops the server in a finally block. Store cleanup is left to each test. AppApplicationHousesTest calls StandInHouse.freshStore() in @Before and @After. StandInHouse's constructor wipes the store, starts a second StubServer and calls initHttp, and its stop() wipes the store again. That is why every house test needs an @After. I'll put freshStore() in the rule: once after open() and before initHttp, and again in the finally after stop(). The rule then owns the whole lifetime of a test.

StandInHouse then takes the rule's server as a parameter instead of starting its own. The @Before/@After wiping and the home.stop() teardowns in the test classes go away. Classes that lacked the rule gain it.

The cleanup after stop() sits in the finally, so the store is left fresh even when a test fails. A check worth having is that a test class with only the rule starts with an empty store. Another is that a house created in one test is gone in the next.